The same two data-access objects go by different field names across the codebase. The application class calls them itemRepository and recordRepository. The backup screen uses categoryStore and transactionStore. The day-books screen has categoryDao and dataManager, and the main screen recordRepository. A reader can't tell at a glance that these all refer to TypeDao and RecordDao, and "repository" suggests an extra layer that doesn't exist. I'd like every holder of these objects to use one consistent naming that matches the class names, so the code is easier to search and follow. Behaviour must not change.

The application class holds a TypeDao in a field called itemRepository and a RecordDao in recordRepository. Both are created in onCreate from the application context. itemRepository is used to clear and refill the category table in initDefaultItems. recordRepository serves the detail dialog's queryByDateAndCategory, the cloud pull through saveFromCloud, and the push in syncUser: queryUnsynced, updateStatus, queryDeletedRecords and removeDeletedRecord. Nothing about these calls is wrong. The trouble is only the names, which make the objects look like a repository layer rather than plain DAOs.

The cause is drift. Each screen named its own copies, so BackupActivity ended up with categoryStore and transactionStore, DayBooksActivity with categoryDao and dataManager, and MainActivity with recordRepository. Searching for where records are read or written means knowing five or six aliases. The direct fix is to name each field after its type: typeDao for TypeDao and recordDao for RecordDao. That pattern is mechanical and leaves nothing to argue about per file.

One alternative is to keep the "repository" wording and rename the classes themselves. That would touch every import and suggest an abstraction the code doesn't have, so I'd rather have the field names follow the classes. Another is to rename only this file. That would leave the inconsistency in place elsewhere, so the rename needs to cover every class that holds one of these DAOs. This is only a rename. I'm not changing any method, argument or call order, and not touching the callbacks in the sync code.

Edge cases are about scope and visibility. In MyApplication the fields are private, so renaming them can't break outside callers. MainActivity's recordRepository and BackupActivity's transactionStore, and DayBooksActivity's dataManager, are package-private, so another class in the package could reference the old names. I need to search for them. Some of the uses are also inside anonymous callback classes in syncUserTasks and syncUser. Those reach the outer field implicitly, so every such reference has to be renamed along with the declaration or the build fails. A local or parameter that already uses the new name would shadow the field. I should check for that in each method I touch, especially in the long methods of DayBooksActivity and MainActivity.

Other files still need the same treatment. The remaining activities, fragments and adapters that construct a TypeDao or RecordDao under some other name should follow the same convention. Comments that name the old fields should be updated too. Existing comments that talk in general terms, such as the note about getByType having to return a category, can stay as they are.

For testing, the main guarantee is that the project compiles with no reference left to the old names. A grep for itemRepository, recordRepository, categoryStore, transactionStore, categoryDao and dataManager should come back empty. Behaviour should match before and after. On first launch, initDefaultItems should still write the default categories. The detail dialog should list the same records for a month and type. Sync should still mark pushed records with status 1 and drop deleted ids once the cloud copy is gone. Export from both the backup and day-books screens should produce the same CSV.